The arac_list screen tests have become harder to read and maintain. Two helpers repeat the same measure-and-layout code for the RecyclerView. The looper-draining helper idles the main looper more often than needed. The deletion test checks how many recent records are left overall, not whether the record that was meant to go is actually gone today. I want the tests shorter and less repetitive, and I want the deletion assertion to check the exact record that should disappear.

Right now `titles` and `row` each find `simpleRecyclerView` and measure and lay it out at 1080 by 4000 before reading its children. I'll move that step into one shared helper that returns the laid-out list, and have both callers use it. `idle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `ShadowLooper.idleMainLooper()`, which is a second way of draining the same looper. It also idles once more after the loop. The per-pass idle plus the short sleep should be enough to let the AsyncTask that loads the list finish and post its result, so I'll drop the extra calls and add a comment saying why the loop exists.

The deletion test asserts `count()` equals 1. That helper counts everything `queryRecentRecords(1001, -1)` returns, so it depends on how many other records the fixture holds and says nothing about which one was removed. I'll assert instead that `store.countTypeOnDayOffset("3", 0)` is 0, meaning no type "3" entry remains for today. I still need to check that this store method exists and means what its name says. The title check, "Hazır Mama|120 ml;", stays as it is, so the surviving row is still pinned. Once `count()` has no callers it goes. The alarm tests get similar tidying: the zero-interval refusal becomes a step inside the scheduling test.